Several game-room fragments, the splash screen and a dialog call `System.currentTimeMillis()` and `view.getId()`/`v.getId()` as bare statements whose results are thrown away. They do nothing but confuse readers. Remove these dead calls everywhere without changing any behaviour.

In OpenFireFragment, two of the settlement and stop paths call `System.currentTimeMillis()` right after `mojieCoinCount = 0` and discard the return value. The coin touch listener calls `v.getId()` before switching on `event.getAction()` and also ignores the result. Neither call has side effects. They are only noise, and a reader might think a timestamp or view id is meant to be recorded somewhere. I delete the statements outright. Storing the value in a variable would suggest a use that doesn't exist, and nothing downstream reads one. `stopCountdown`, `hideCountdownView`, `sendCommand("end")` and the switch on `ACTION_DOWN` stay in the same order.

The same pattern needs the same cleanup in DraleLorFragment, GoldLegendFragment, DieDieLeFragment, OutMoneyFailDialog's `onClick`, and SplashActivity around the SDK init and the wake-up decode. `gameItem.data.getUser_cost()` in DraleLorFragment is also a discarded call, but it may have side effects, so it probably needs a separate look rather than removal here. A test should confirm that touch handling and settlement behave exactly as before.